The domino variant enum only names double six and double nine. Nothing says how large each set is. The game code needs to know each set's highest pip, and which double must open a four-player hand without the pozo, so it stops hardcoding six.

Right now RoomStatus has two bare constants, DOBLE_SEIS and DOBLE_NUEVE. Anything that needs the set's size has to branch on which constant it has. GameViewModel probably wants the size through GameConfig.getTileSet(), and the CPU turn in PlayTurn.kt needs to know which double opens a four-player hand played without the pozo. The cleanest fix is to put the number on the enum itself: 6 for double six and 9 for double nine. I'll add a constructor field maxPip with a getMaxPip() accessor. Keeping it on the enum means every caller reads the same value instead of each writing its own when-expression.

The opening double is the set's highest, so getOpeningPip() returns maxPip. I'm keeping it as a separate name so the rule reads clearly at the call site. The Companion stays as it is.

I still need to check the callers in GameViewModel and PlayTurn.kt that now read these accessors. A test should pin down 6 and 9 as the values for each constant, and check that the opening pip equals the max pip.